Model classes that read boolean flags from server JSON (article, comment, ad, entry, media user, update items and others) go through a separate `JsonUtils` helper. That helper appears to duplicate the lenient boolean reading the networking layer already offers. Two copies of this rule can drift apart, and then the same flag could parse differently depending on which class reads it. All these parsers should share one boolean-reading routine so flags like `is_blocked`, `direct_play`, `wifi_only` and `is_subscribed` are read the same way everywhere. Parsed values must not change.

Today `Article` reads `is_blocked` and `is_blocking` from the comment object with `JsonUtils.optBoolean`, but only when `has()` says the key is present. It reads `direct_play` and `show_pgc_subscribe` from `video_detail_info` the same way, always with a default of false. The same call pattern repeats in `CommentItem`, `BaseAd`, both `EntryItem` classes, `MediaUser`, `ArticleDetailExtra`, `UpdateItem` and `UpdateComment`. I want a single source for this rule rather than a second utility class. `AbsApiThread` already sits in the same common package and, as I understand it, exposes an `optBoolean(JSONObject, String, boolean)` with the same signature. Pointing every caller there is probably less churn than keeping `JsonUtils` alive. Before switching, I still need to check that its handling of non-boolean values, such as numeric 0/1 or string forms, matches what `JsonUtils` did. Otherwise a server sending 1 for `direct_play` would silently flip to false.

The switch is mechanical. In each file I change the import and the call sites, and keep the `false` default. The surrounding `has()` guards stay untouched, so a missing block flag still leaves the `SpipeUser` defaults alone. A missing `subcribed` still skips the entry-item update in `MediaUser`. Other files that are not part of this set may still import `JsonUtils`. I need to search the whole project before deleting that class.

Tests should feed each parser a flag as `true`, `false`, `1`, `0` and absent, and check the resulting field. For the guarded keys they should also confirm that absence leaves the existing value unchanged.